When a download finishes and its output URI has no path, the completion handler crashes because it builds a File from a null path. The app should still log the completion and show the "Download complete" toast, then quietly skip the media scan.

In the download-complete path of DownloadCallback, the code logs the analytics event and shows the toast. It then reads task.getOutputUri().getPath() and passes the result directly to new File(path). Some URIs have no path component, so getPath() returns null, and the File constructor then throws. The existing comment already says this. Because the toast and logging run first, the user sees "Download complete" and then the callback blows up before the media scanner broadcast. I guard the File construction: fir is null when path is null, and the broadcast is sent only when fir is non-null and exists on disk. An early return is not a good fit, because it could skip whatever code follows in this method, and I only want the scan skipped.

The same unguarded pattern appears in VideoListAdapter.getExistingFiles(), which calls getFileUri().getPath() and news a File. That one needs the same null check so that entries with no path count as non-existent, and its doc comment should say so. Other callers of getPath() on download URIs probably need a look too. Tests should pin down three cases. With a path-less output URI, no exception is thrown and no scan broadcast is sent. With an existing file, the broadcast is still sent. getExistingFiles() drops path-less entries.